In the method that saves a testimonial in DepoimentosDoMeuMiguxo, the local reference that points at the "DepoimentoMeuMiguxo" path is named as if it pointed at users. That misleads readers of the save path. The name should say what the reference really is, and the behaviour should stay exactly the same.

The save code gets the root reference from ConfiguracaoFirebase.getFirebase(). It then descends into the "DepoimentoMeuMiguxo" node through several id segments (id0up, id1up, id23up and others), then the user's id, then getIdDepoimentoMeuMiguxo(). Finally it calls setValue(this), which overwrites any node with the same testimonial id. The local that holds this path is called usuariosRef, which suggests the users node. Anyone scanning the class could think the testimonial is being written into user data. That is likely a naming slip carried over from similar code.

I will rename the local to depoimentoRef and update its one use in the setValue call. The path segments, the overwrite semantics and the surrounding try/catch with printStackTrace stay as they are. The variable is method-local, so nothing outside the method depends on the name. There is no behaviour to test beyond confirming that a saved testimonial still lands at the same path.